The data-binding classes route their field-change and click handlers through the Hugo tracing aspect, but they reach it through the unclear names `hugo.weaving.a.a`, `b()` and `a(...)`. These do not match the aspect's real entry points, `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`. Every binding should call the aspect by those names, so the code links against the library as it exists and stays readable. Handler behaviour and return values must stay exactly as they are.

In this binding class, the field-change path builds a JoinPoint with `Factory.makeJP` and packs it with the arguments into an Object array. It then gets the aspect instance from `hugo.weaving.a.a.b()` and passes the closure from `PlancTaskItemBoxFieldChangeClosure(args).linkClosureAndJoinPoint(69648)` to `a(...)`. The boxed result is unboxed with `Conversions.booleanValue`. The click listener does the same with `PlancTaskItemBoxClickClosure` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The short names are unclear and do not name the aspect's documented singleton accessor or its around-advice method. I want each call to use `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`.

I keep this a pure rename at each call site. The closure classes, the 69648 flags, the argument arrays and the `rethrow` handling stay as they are. Changing the weaving approach itself would be a much bigger change than the problem needs. The same pattern appears in many bindings, including the course-item, discount and advert ones, so all of them have to move together. Other files in the project probably use it as well and still need a look. I also need to confirm that `logAndExecute` returns the boxed Object that `Conversions.booleanValue` expects. In the click path, tracking still runs only after the handler returns, so a throwing handler still records no click. A test should check three things: `onFieldChange` returns the same boolean through the aspect, a click reaches `onBoxClick` before being tracked, and exceptions still come out through `rethrow` unwrapped.